The word reading detail screen is getting a new look. Its layout may now contain two content views, one for shown content and one for hidden content. The screen's binding gives no way to reach them. Code that drives the new look needs access to these views when the layout has them. The same binding must keep working with layouts that lack them, so the old look does not break.

Right now the binding's bind method finds each required child by id. If any is missing it falls into the error path, which reports the id that failed. Only after every child is found does it cast the root to ConstraintLayout and return a new binding built from those children. The new look's shown-content and hidden-content views are not part of that set, so callers cannot reach them. Treating them as required would break the old layout, because a missing id there throws the missing-view error.

So I'll add two nullable public fields, contentVisibleView and contentHiddenView, and keep the constructor's signature as it is. The bind method will build the binding into a local first. It will then look up both ids with ViewBindings.findChildViewById, which yields null when the id is absent, and return the binding. Because these lookups come after construction, the existing missing-view checks and the cast order stay the same. Callers must null-check both fields. A test should cover two cases: a layout with the ids binds both views, and a layout without them binds with both fields null and no exception.